The date-parsing helper's timezone handling uses vague local names. The variable holding the "+" or "-" sign is called zoneDiff, and the rebuilt offset without its colon is just x. That makes the normalization hard to follow. Rename these to say what they hold, leaving parsing behaviour exactly as it is.

Inside DateParser's timezone handling I have two throwaway names. The first branch fires when the last five characters hold a sign at position 0 and a colon at position 2. There, zoneDiff takes that single sign character and is glued in front of a '0' to widen "+4:00" into "+04:00". The name suggests a numeric difference, but it is only the sign, so I'll call it sign. In the later branch, when the text nine to six characters from the end is not "GMT", x is built from tail minus its colon, giving "+0400" for the Z/z patterns. That value is the zone offset, so offset fits.

This is a pure rename. Every substring bound, the GMT check and the string concatenation stay identical, so output must not change. The same kind of naming cleanup is going on elsewhere in the project. A test should probably cover a single-digit hour offset, a colon-separated offset, and a GMT-prefixed zone, and check that each parses to the same dates as before.